Route handling in the routing table has several faults. Relay and proxy route lookups compare the route state in a way that probably never matches an available route, and they can pick a route whose remote peer the engine does not know. Peer FQDNs are matched case-sensitively. The quarantine check tests the wrong identifier. Failed route additions still update counters. A missing statistics entry or AVP causes a crash. There is also no way to quarantine a route for a while and have it come back by itself. Route selection must skip unusable routes and recover quarantined ones automatically.

Today, when a route is added, the code calls `MARBENe()` and registers the route with the application counters before it checks whether `status` is ok. A refused route therefore still changes state and counters. The relay and proxy local-route loops, the action/peer lookup around line 1200, and both branches of the list-based `MARBENa` all test availability with `getRouteState().equals(strings_17[16])`. They compare the state against a string-table entry rather than against `DiameterRoute.RouteState.available`. Since `quarantine` now sets the state with an enum constant, that string comparison probably never matches, so available routes get skipped. I will compare against the enum everywhere. For the local relay/proxy routes I also skip any route whose remote peer `engine.MARBENa_3().MARBENc(...)` does not resolve, because forwarding to an unknown peer cannot work. The FQDN match becomes `equalsIgnoreCase`, since host names are case-insensitive.

The list-based `MARBENa` takes `commandCode` and `requestType`, but it uses the first to look up `getQuarantineApp()`, which holds application ids, and it passes both on to the pending-answer check. I am renaming them to `applicationId` and `sessionId` so the code says what it does, and the quarantine lookup uses `Long.valueOf` instead of the deprecated constructor. The callers still need a look to confirm they pass an application id and a Session-Id, not a command code. Inside the server branch, `outgoingRequests.get(...)` can return null for a peer with no traffic yet, and `stats.MARBENa` then throws. A route without stats is simply passed over. Likewise, `MARBENa(DiameterMessage)` dereferences the AVP it searched for without checking it, so it returns null when the AVP is absent.

For quarantine I could have had the callers flip the state and rely on something else to flip it back. Instead, one public `quarantine` method sets the state and records the application on the route. When an application is given, it also records it on the any-application (-1) route of the same realm and peer, so the fallback does not hand the request straight back to the same peer. It drops the route from the `RouteTable` when that table is in use, sends a `DiameterRouteStateChangeEvent`, and schedules a `RouteRestoreTask` on a lazily created daemon `Timer`. Pending restores are kept per route in the router's `MARBENr` map, so quarantining a route again cancels the earlier restore. The delay is clamped at zero. Without an engine or router, nothing is scheduled and no event is sent.

Removing a route, in both removal paths, cancels its pending restore. Otherwise a timer would later revive a route that no longer exists. `cancelQuarantines` stops the timer when the stack stops and leaves route states as they are. Alongside this I am adding `selectRoute`, which tries the realm's routes for the application first and then falls back to the realm's -1 routes, so callers stop repeating that two-step lookup.

Other files change with this. The `RouteTable` removal now drops a route from its peer's routes even when its group still holds other routes, and the peer-state handling walks every route of a peer instead of only the first one, which matters once quarantine removes individual routes. The router has to provide the restore map and the event dispatch, and `RouteRestoreTask` has to restore the state and the `RouteTable` entry. I still need to check those against what `quarantine` expects.

Tests should cover several cases. A route added with a non-ok status leaves the counters alone. An available relay or proxy route is chosen, and one with an unknown peer is not. Peer FQDNs match regardless of case. A route quarantined for one application is skipped for that application but not for others, and it comes back after the delay. Re-quarantining keeps a single pending restore, and removing the route cancels it. `selectRoute` falls back to -1 routes. A peer without stats and a message without the AVP no longer throw.